When a user enters a valid email confirmation code but the automatic sign-in afterwards fails for any reason other than a network error, the confirm-email screen just stops its spinner and shows nothing. The user gets stuck with no explanation. The screen should tell them the sign-in failed and suggest trying another way to sign in.

Right now `ConfirmEmailViewModel.signIn()` handles `SignInResult.NetworkRequestError` by putting its message into `errorMessage`. Every other unmatched result falls into the `else` branch, which only clears `isLoading`. The screen then shows nothing, because it derives its error only from `isCodeInvalid` or `errorMessage`. I could stuff a localized string into `errorMessage` from the view model. But the view model works with flags, and the screen already resolves `isCodeInvalid` through `stringResource`, so I'll add an `isSignInFailed` boolean to `ConfirmEmailScreenUiState` instead.

The `else` branch sets the new flag. `onCodeChanged` and `onConfirmCode` both reset it, the same way they reset `isCodeInvalid`, so a stale message doesn't stick around after the user edits or resubmits. On the screen, the error becomes a `when` that gives `isCodeInvalid` priority over `isSignInFailed`, then falls back to `errorMessage`, and `isSignInFailed` maps to `error_try_another_auth_method`. A test should check that an unhandled sign-in result sets the flag with loading off, that typing or resubmitting clears it, and that network errors still set `errorMessage` without setting the flag.